In the lesson plan screen, picking an item or changing the search filter fetches the word list through two separate indirect helpers. Both should request the word list from the lesson plan view model directly, so the two paths behave alike and are easier to follow.

In LessonPlanCallbackFunction, invoke switches on this.kind. Case 0 returns LessonPlanActivity.requestWordList(activity, (Integer)value). The default branch returns LessonPlanActivity$setupSearchAndFilter$2.requestWordListFromFilter(activity, (Integer)value). Both take an Integer and probably end up asking the view model for the word list, through hops that are hard to trace. I will have both branches call activity.lessonPlanViewModel.getWordList((Integer)value) and return Unit.INSTANCE. That means importing kotlin.Unit and reaching lessonPlanViewModel from this class, so I still need to check that the field is accessible here. The other cases, such as showPdfDialog and bindWordList, keep delegating to the activity.

Before I drop the helpers, I need to confirm that each one does nothing more than call getWordList, such as showing a loader or changing state. Otherwise inlining it loses that behaviour. A non-Integer value still throws ClassCastException, which the existing comment expects. A test should confirm that kind 0 and the default kind each call getWordList once with the given id and return Unit.